When the splash screen shows the "Attention!" server-error dialog and the user taps "Ok", the app should exit the same way the other exit paths on the splash screen do. Today it just finishes the activity, which is inconsistent and can leave the app in an odd state.

The server-error dialog in SplashActivity is non-cancelable. Its positive button "Ok" is wired to SplashFinishListener, while the other splash dialogs use dedicated listeners such as SplashExitListener, SplashRetryListener and SplashCancelListener. I want this error path to behave like the established exit path, so I am pointing the button at SplashExitListener. It takes the activity the same way, so the call shape stays identical. I am not adding a third variant. The exit listener already captures what "leave the app" means here.

Once this is the only use of SplashFinishListener in the file, its import goes. Other code may still use that class, and I need to check before deleting it. A test should show that tapping "Ok" on the server-error dialog causes the same shutdown as the existing exit action, and that the dialog still cannot be dismissed by cancelling.